The help screen reads its language from the launching intent under a key accessor that does not match what other screens use to write it. Sender and reader should use one shared key, so the language always arrives instead of the screen failing its null check.

HelpActivity.initLanguage reads its language with getStringExtra(SplashActivity.Companion.getLANGUAGE()). It then passes the string to Intrinsics.checkExpressionValueIsNotNull. If the key the sender used differs from the one the reader uses, the extra comes back null and that check throws. The popup that launches HelpActivity puts its extra under getExtraKey(), a different accessor. Further down, HelpActivity also builds an intent carrying the open-file and file-path extras from OpenFileHelper, and it forwards mLocalLanguage under getLANGUAGE() again. So the screen and its callers have drifted apart on which accessor names the language key.

I'll settle on SplashActivity.Companion.getLanguageKey() in both spots in HelpActivity. The popup moves to the same accessor, so one name is used on every side. The check's message text still says "SplashActivity.LANGUAGE", which is only a label. I still need to look for any other reader or writer of this extra on SplashActivity's companion. A test should launch HelpActivity from the popup and confirm that mLocalLanguage gets set. It should also confirm that the language passed onward in the open-file intent is read back under the same key.